When processing a transaction fails with an exception, the error window is shown but the flow does not treat the operation as one to be rolled back. Also, the "RESGATE EFETUADO / ENTREGUE PREMIO" message can crash when there is no pinpad. Failed processing should be undone, and the message step should be skipped when no pinpad exists.

In the catch block around the processing call, the code only raises a V$PagueClientWindowException with the exception's message. It never sets lb_desfazer, so the later logic that probably checks that flag to undo the transaction doesn't run. The processing failed, so rollback should follow. Setting lb_desfazer = true at the start of the catch, before the window is raised, fixes that without changing how the error is shown. I still need to look at where lb_desfazer is read, to confirm it triggers the undo and that nothing resets it afterwards.

Separately, the redemption message is sent through PinpadGet().PP_Display(...) whenever the transaction type matches, io_promocao is non-null, and its is_codigo_resposta is in TRANSACAO_RESPOSTA_OK_GRUPO. If PinpadGet() returns null, this throws a NullPointerException. Adding a PinpadGet() != null condition to the same if is simpler than wrapping the call in a try, and it keeps the message for setups that have a pinpad. Tests should cover two cases: an exception during processing leads to rollback, and a successful redemption with no pinpad completes without error.